The image-picker result handling in SupplierDetActivity and the other screens compares against a bare 1004 result code and a hard-coded "extra_result_items" key. These should use the image picker library's own named values, so every screen stays in step with the picker and the code is easier to read.

In onActivityResult, SupplierDetActivity treats the picked image as returned only when resultCode equals 1004. It then reads the ArrayList of ImageItem from the intent under the literal key "extra_result_items". It uploads the first image's path. Several other activities and a fragment repeat the same magic number and string. If the picker ever changes those values, each copy breaks on its own and without any error. I'll switch all of them to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The library already exposes these, so that beats adding a project-level constant class that duplicates them.

Behaviour should not change as long as those constants equal 1004 and "extra_result_items". That still needs checking against the picker version in use. This screen calls images.size() without a null check, and I'm leaving that as it is for now. Each file needs the ImagePicker import if it lacks one. A test should pin that a picker result with items still triggers the upload path.